In the package selection list, a commodity whose minimum-unit conversion is between 1 and 9999 crashes the adapter with a divide-by-zero. A conversion that is not a multiple of 10000 gives a wrong quantity. The displayed quantity should be correct for any non-zero conversion.

Right now, when `getMin_unit_conversion()` is non-zero, `nums` is computed as `getNum()` divided by the conversion integer-divided by 10000L. The conversion is a fixed-point value scaled by 10000, so 50000 means 5, and 1500 becomes 300. Dividing the conversion by 10000 first truncates it. Anything from 1 to 9999 becomes a zero divisor and throws ArithmeticException. A value like 15000 is truncated to 1, so the result is silently wrong. The existing comment even states this restriction instead of removing it.

I'll reorder the math to `getNum() * 10000L / conversion`. Multiplying first keeps the scale, so only one truncation happens, at the end, and the divisor is the raw non-zero conversion. That means no zero divisor is possible inside this branch. The 10000L literal makes the product long arithmetic. If `getNum()` is an int, that avoids int overflow, but I still need to check its type. The zero-conversion branch already falls back to `getNum()` and stays as is. I'll rewrite the comment to describe the new behaviour.

Tests should pin these cases:
- conversion 50000 with num 1500 still gives 300;
- conversion 5000 gives 3000 instead of throwing;
- conversion 15000 with num 1500 gives 1000 instead of 1500.